The service reachability check still logs through a helper whose names are unclear, while the surrounding core code is moving to one standard logging library. Its messages, including failures while refreshing a service's base URL, should go through that shared logging path with the same tag and text. That keeps diagnostics consistent and readable across the app.

Right now the task gets a logger object from uu.a_2.a. It sets the tag "ServiceReachability" with o() and logs "reachable: …" with a(). After host.publishReachable() it logs "reachable notifyChanged" the same way. When BaseUrlLoader.fetchBaseUrl or ServiceWriter.saveService throws, it reports the Throwable through uu.a_2.a.d(e). The other core classes are switching to timber.log.Timber, so I'll take Timber.Forest as the logger here. I'll call tag() where o() was, d() for the two messages and e(e) in the catch. The tag and message text stay exactly as they are. Nothing else changes: the hashing via idSumCalculator, the synchronized update of host.reachableServices and the per-service loop all stay as they are.

Timber's tag() probably applies only to the next log call. So I keep a tag() right before each debug message rather than setting it once. The exception log in the catch has no tag set just before it, so it probably falls back to Timber's default tag. I should check that this is acceptable. I also need to confirm that the old d() on the exception was an error-level report, so that e() matches it. A test should check that both debug messages go out with the "ServiceReachability" tag. It should also check that a throwing fetchBaseUrl is logged at error level and the loop moves on to the next service.